The loading dialog in AIGCManager sizes its window with bare -1 values and needs a comment to explain that they mean MATCH_PARENT. Literal layout numbers like this are hard to read and easy to get wrong. The sizing should be written with self-explaining named values, and the screen-filling behaviour should stay exactly as it is.

Right now, after `dialog.show()`, the code reads the window attributes, sets `width` and `height` to -1 and assigns the attributes back. A comment explains that -1 is MATCH_PARENT. The number only makes sense with that note, and a stray -2 nearby would silently mean WRAP_CONTENT. The fix is to use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, import `android.view.WindowManager`, and cut the comment down to what it does: the window fills the screen.

I pick the `WindowManager.LayoutParams` constant and not the `ViewGroup` or `FrameLayout` one. These are window attributes, and the value is the same -1 either way. The same cleanup goes into the other dialog, activity, web view and layout-manager code, which also move to HORIZONTAL, FEATURE_NO_TITLE and WRAP_CONTENT. Behaviour does not change, so a test only needs to confirm the dialog window still reports MATCH_PARENT for both width and height after it is shown.